The verification-code countdown in the login dialog can crash if a timer tick is running at the moment the dialog is dismissed, because the tick still reaches for a handler that dismissal has cleared. Closing the dialog mid-countdown should end the countdown quietly instead.

The countdown runs on the Timer's background thread. Each tick decrements mCurrentTime and then posts UI work through mHandler: cancelTimer once the count reaches 0 or below, otherwise a label update on mVerifyCodeTv. onDismiss sets mHandler to null on the main thread, so a tick that is already running can dereference null in either branch. The existing comment already names this hazard for the cancel branch. The label branch has the same risk.

My fix reads mHandler once into a local WeakHandler at the top of the tick. If that local is null, the tick returns early. Both branches then post through the local. A null check on the field at each use would still leave a window between the check and the call. The single read closes that window for the tick itself. Returning early fits the dismissal case, because the dialog is already closed and needs no cancel or label update. What happens to the Timer after dismissal probably still needs a look. A test should dismiss the dialog while a tick is in flight and assert that neither the cancel path nor the update path throws.